The screen-flash counter field in BasicCanvas is misspelled as `flaerCount`, which makes it hard to find and reason about alongside `flare` and `DelayTime`. It should be renamed so the name reads correctly, with every reader and writer updated and no behaviour change.

When `flare` is true, BasicCanvas fills the whole screen white. Each paint it increments `flaerCount`, and once the count reaches `DelayTime` it resets the count and `DelayTime` to zero and clears `flare`. The misspelling is the only problem. I want the field called `flareCount` so it matches `flare`. It is a public static short, so other classes can touch it directly. The `whiteScreen` native method in BeginMidlet resets it to 0 before setting `DelayTime`, and that reference has to change in the same step or the build breaks.

I'm renaming rather than adding an alias or wrapping the field in accessors. An alias would leave two names for one counter. Accessors would change every call site for a simple static that nothing else guards. I'm folding in similar renames nearby (`pecent`, `fileame`, `STATUS_DEAD`) in the same pass. There's no logic change, so compiling cleanly and searching the project for any leftover `flaerCount` is the check. A flash test should confirm the flash still ends once the counter reaches `DelayTime`.